Custom launcher icons fail to load on devices whose system language has different casing rules, such as Turkish. There, the lowercased activity class name yields a wrong icon name. The icon name should be the same on every device, whatever the user's locale.

In IconReplaceActivity, when a target intent has a component, the icon is looked up through IconLoader.loadIcon using the component's class name. The name is lowercased with toLowerCase() and dots are then turned into underscores, so "a.b.Main" becomes "a_b_main". The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" lowercases to a dotless ı rather than "i". A class like "a.b.IconMain" then produces a name that no bundled icon resource matches, and the lookup probably fails.

I'll pass a fixed locale, Locale.ENGLISH, so the mapping is locale-independent and matches how the icon names were made. Locale.ROOT would also work, but ENGLISH is fine for ASCII class names. It needs the java.util.Locale import. The else branch using the default icon is unaffected. A test should run the name conversion with the default locale set to Turkish and check that a class name containing "I" maps to the expected lowercase name with a plain "i".